The full-screen web page activity sets up its window with bare numbers: 1024, 67108864, Integer.MIN_VALUE, 0 and 1282. A reader cannot tell which flags are set or cleared, or what 1282 combines. I want the window setup written so it can be understood and safely edited. The full-screen behaviour must stay exactly the same.

In onCreate, before super.onCreate, the activity turns off showStatusBar. It then adds window flag 1024, clears 67108864, adds Integer.MIN_VALUE, sets the status bar colour to 0 and sets system UI visibility to 1282. These are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent colour. The 1282 breaks down to 1024 + 256 + 2, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 1024 in the visibility mask is a different constant from the window flag 1024, and bare numbers hide that. Comments beside the numbers would drift, so I use the framework constants and OR the three visibility flags together. That needs imports for Color, View and WindowManager.

The values must stay identical, so I check that the OR really gives 1282 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit that Integer.MIN_VALUE stood for. The order of calls stays the same, still before super.onCreate. The sibling popup activities and StandardWebActivity have the same magic numbers, such as visibility 0 and 8, FLAG_SECURE 8192 and colour -1, so I tidy them the same way. A test should check the window flags, the status bar colour and the decor view's visibility mask after onCreate.